There is no test for the case where the report service answers a report with a false result instead of success. That case should tell the user the report failed ("举报失败，请重试") and keep the report page open so they can try again. It is not pinned down today, so the report could silently close as if it went through.

The existing report tests cover a successful submission, checking the request path such as /json/v2/opus/report_opus with opusId, contents, reportType and contact. They also cover the owner's more menu, which drops the report item until the owner signs out. None of them covers a reply of {"status":1,"data":false}. Here the status looks fine but the data says the report was refused. That is the case most likely to be mistaken for success. I want a test that proves the feedback page treats it as a failure. Whether the production side already handles it correctly still needs a look when the test runs.

The test follows the existing flow. The fake server answers report_opus with the false payload. I open opus 85, clear the fast-click guard, tap R.id.ar, and choose "举报" in the popup. Then I pick "血腥暴力" on the FeedBackFragment and tap "提交". The wait ends on either outcome: the failure toast appears or the fragment is gone. That way a wrong result shows up as a clear assertion failure rather than a timeout. Then I assert that the toast text matches exactly and that the FeedBackFragment is still found by its tag and is resumed.